The audiobook media deletion use case no longer fits the rest of the use-case layer. It imports Completable from the `yd` package instead of RxJava, implements an interface shape its callers no longer use, and calls media-container lookup through a free helper. The remover should line up with the shared RxJava-based use-case contract so callers such as the georestriction handler and the audiobook deletion flow can invoke it in the same way as every other interactor.

The remover implements `DeleteAudiobooksMediaInteractor` through `create(param)` and returns a `yd.Completable`. It fetches the container by passing `getUsedMediaContainerInteractor` into a top-level `getMediaContainer` helper. Its callers are moving to `OtherParamsInteractor.completeOne` and to `io.reactivex.Completable`: `GeorestrictedAudiobookHandler`, `DeleteAudiobookInteractor` and the `deleteAudiobooksMedia` extension. Left as it is, this class would not satisfy the type they now inject.

I'll switch the import to `io.reactivex.Completable`, implement `OtherParamsInteractor`, and rename the override to `completeOne`, keeping the `DeleteAudiobooksMediaParam` argument. I'll call `getMediaContainer` as a member or extension on the interactor, in the same style the playlist provider is adopting, rather than keep a wrapper that threads the interactor through. The behavior stays as it is. FORCE_CACHE is used while georestriction is being handled, and CACHE_OR_NETWORK otherwise. Each media URL is mapped to `DeleteMediaParam` and passed to `completeAll`. Prefs still update only in `doOnComplete`, so a failed deletion leaves the stored id sets untouched.

A test should pin down three things. The cache policy selection for both flag values. Prefs are updated only after all deletions complete. On a deletion error the prefs are left alone. Other implementers and DI bindings of the old interface probably still need a look.